The dropdown question's bottom sheet is built on a home-grown sheet dialog and a small list helper. Their member names are unclear, and they duplicate what the Material components library already provides. Other sheets in the app are moving to the standard Material bottom sheet, and the dropdown should match them. The sheet must still open at the same state each time. It must list the same answers, leaving out the placeholder when the question has one.

Today the dropdown picker creates a `SheetDialog` from the `bottomsheet` package with `R.style.CustomBottomSheetDialog`. It inflates `R.layout.bottom_sheet`, fills it through `AnswersAdapter`, and sets it as content. It then calls `ensureBehavior()` when `dialog.behavior` is null, and finally calls `setState(3)`. The answer list comes from `ListUtil.withoutPlaceholder(model.answerArray)` when `hasPlaceholderAnswer` is set, which probably just skips the leading placeholder entry. I want to use Material's `BottomSheetDialog` directly, as the adapter sheet elsewhere does. Its `behavior` getter probably creates the behavior on demand, so the null check and the `ensureBehavior()` call can go. I am keeping `setState(3)` because the other sheet uses `STATE_EXPANDED` in the same spot, and I believe 3 is that value, so opening behavior should not change. The style argument stays as it is.

For the list, `model.answerArray.drop(1)` expresses "skip the placeholder" without a helper, and it returns an empty list rather than failing when the array is empty. I still need to check two things. First, that the placeholder is always the first element. Second, that `answerArray`'s type lets both branches of the `if` fit `AnswersAdapter`'s parameter, since `drop` yields a `List`. A test should confirm the sheet opens expanded and that the placeholder is excluded only when `hasPlaceholderAnswer` is true. Any other callers of `SheetDialog` or `ListUtil` probably need the same migration.